The player panels still call the old scattered UI helpers for arrangements, column, row and box layout policies, the typography local and its type scale, text and icon drawing, the column-scope modifier and the lyrics list scroll state. The rest of the UI layer, including the player and song-detail screens, is moving to the consolidated helpers in app.core. This file needs to follow so it builds against the same core API. The panels must look and behave exactly as before: same layout, same text styles, and the same composition group and remembered-slot order.

Today PlayerPanels builds its layouts through a mix of helper classes: Arrangements for the top and start arrangements, ColumnPolicies, RowPolicies and BoxPolicies for measure policies, TypographyLocals.typography read as a TypeScale for the title, subtitle and hint styles, TextViews and IconViews for drawing, ScopeModifiers.base() for the lyrics area modifier, and ListStates.remember returning a ListScrollState for the lyrics list. The player screen, the song detail screen and the shared composable lambdas are moving to the consolidated app.core types. If this file keeps pointing at the old names, the UI layer ends up split across two vocabularies, and probably stops building once the old helpers go away.

The fix is mechanical: point every call at its app.core counterpart and add explicit imports for AlignmentTokens, BoxLayout, ColumnLayout, ColumnScope, IconRenderer, ListState, LocalContent, LocalTypography, Text and VerticalArrangement. The one mapping that looks odd is the header row's measure policy, which now comes from ColumnLayout.row instead of a separate row helper. That matches how the song detail screen gets its row policy from ColumnLayout.rowPolicy, so I am following the shared API rather than adding a row-specific class here. The typography local is consumed as LocalTypography and its titleStyle, subtitleStyle and hintStyle fields are read as before. The list state becomes ListState, created through ListState.remember with the same arguments.

I deliberately leave everything else alone. The startReplaceGroup keys (-483455358, 693286680, 733328855, -1323940314), the materialize and endGroups calls, the text argument lists with their flag integers, the alpha values 0.5F and 0.3F, the icon size 64, the spacer 16, and the hard-coded placeholder string all stay as they are. The comment about remembered slots says they are matched by position across recompositions and must never be skipped conditionally, so none of this work may reorder or wrap any remember call. Only the receiver and type names change; the call order stays the same.

The edge cases I care about are already covered by the logic and must stay that way. currentIndex can be negative when no line is current, and Math.max(0, currentIndex) still clamps it, so -1 starts at item 0. The empty-lyrics branch still draws the music-note icon and the hint text inside a centered box and column. The info overlay still sits after the weighted text column, so it stays at the end of the row.

Still to check: that each new app.core member really has the signature I am calling, especially that ColumnLayout exposes row alongside column, and that ColumnScope.base() exists (the player screen uses ColumnScope.weighted()). The other files that still use old names need the same treatment. Some files keep helper names such as Texts, ModifierNode or Color2, so I should confirm those are meant to stay before touching them.

For testing, the main thing to pin down is that the panel still compiles and renders the same: a screenshot or semantics test of the player panel with a song, showing the bold single-line title and the faded artist line; one with empty lyrics showing the placeholder icon and hint; and one with currentIndex at -1 that checks the list starts at item 0. Recomposing with a changed song should not raise slot-table mismatches, which would catch any change to group order.